The info card view holder for IM chat messages no longer builds against the current shared APIs. The current-user accessor on `UserModelRepositoryGlue`, the photo-list response model and its field, and the image-loading helpers have all been reworked. Other screens are being moved to the new forms at the same time. I want this view holder moved over as well, with no visible change. The card should still show the sender's avatar, nick, age, height and description. Location stays hidden for a current user of gender 1. The album row appears only when the sender has at least two photos.

Today the holder fills in the info card for any non-official sender. It loads the avatar with `loadImage(user.portrait, user.gender, crossFade = true)` and sets nick, age, height, location and description. It then asks `PhotoApi.getPhoto(message.senderUserId)` for the sender's album. Location is hidden when it is empty, or when the current user's gender is 1. That gender comes from `UserModelRepositoryGlue.getRepository().user`, which is the logged-in user's record, not the sender's. The photo response is typed as `app.model.PhotoListBean`, and its list is read through `photos`. With fewer than two photos the album row stays hidden. Otherwise up to four thumbnails are filled through `loadImage(photo.url, 0, corner = 5f.dpToPx())`.

The cause is that the APIs this holder leans on have moved. In the neighbouring files the current user is now reached through `UserModelRepositoryGlue.getCurrentGlue().getUser()`, replacing `getRepository()`, `getInstance().user`, `mine().current()` and `appConfig.user`. Avatars go through a `loadAvatar` helper in `com.galleza.moca.util`. So I switch the gender check to `getCurrentGlue().getUser()?.gender` and the avatar to `loadAvatar(user.portrait, user.gender, true)`. The photo model now lives at `app.message.PhotoList` and its list field is `photoLists`. The rounded-corner argument of `loadImage` is now named `cornerRadius`.

For the model I import `app.message.PhotoList` under the alias `PhotoListBean`. I could instead rename it throughout, but the alias leaves the `RetrofitManager.request<PhotoApi, ApiResponse<PhotoListBean>>` call untouched and matches how other files in this change alias moved imports. `loadImage` is still used for the four album thumbnails, so its import stays next to the new `loadAvatar` one. I still need to check the parameter order of `loadAvatar`. The third positional `true` has to be the crossfade flag, so the fade on the avatar survives.

The current-user lookup has a null case. If there is no user, `getUser()?.gender` is null, which is not 1, so a non-empty location is shown. That matches the old `?.gender == 1` behaviour. The official-account branch still shows nothing. In the album callback, `it.data?.photoLists?.let` keeps the null-safe chain. A missing body or list still leaves the album row as it was, and the `size < 2` guard and the four index branches are unchanged. The comment on the gender check still holds, because the check still reads the current user rather than the sender.

Beyond this file, every other reader of the old repository accessor, of `PhotoListBean.photos`, of `corner =` and of the crossfade overload of `loadImage` has to move too. Some of that work is visible in the message list activity, the float view manager, the phone and point-limit dialogs and the video list updater. Other callers probably remain and need a project-wide search. `PhotoApi.getPhoto` must now be declared to return the new `PhotoList` type, or the generic call will not match.

A test should pin down three things. Location is hidden when the logged-in user's gender is 1, and shown when it is otherwise or the user is null, provided the location is non-empty. The album row stays hidden for zero or one photos and shows one to four thumbnails for larger lists. The avatar request carries the portrait, the gender and the crossfade option.